The model's event and condition interfaces expose public setters for identity-like attributes: event type, station name, car ID, service ID and similar. Any caller can change these after construction and bypass the intended ways of building or editing elements. Callers should be able to read these attributes but no longer set them directly, so the public model surface is read-only for these fields.

Right now StationEvent has public setEventType and setCloserstationName. They satisfy the setter declarations on CloserStationEvent. setEventType maps null to defaultEventType so the field is never null. Both setters fire a notification when eNotificationRequired() is true. Because the interface declares them, any client holding a CloserStationEvent can rewrite these values. I want the getters to be the only public view. So I drop the setter declarations from CloserStationEvent and from the sibling interfaces: CarEvent, ConsistEvent, ServiceEvent, Lockable, EventHolder and others. Then I narrow the implementations to private instead of deleting them.

Keeping the setters private, not removing them, matters. Reflective paths such as eSet and eUnset, and probably the deserialization code, likely still route through them. That keeps the null-to-default rule and the change notification in one place. I still need to confirm that no other class calls these setters directly, since those callers will stop compiling. A test should pin that eSet(null) on the event type still yields the default and still notifies.